HttpRequest leaves HTTP connections open. When a request fails partway through, or after getContentLength reads a file's size, the underlying connection is never released. In a long-running downloader these open connections pile up and waste sockets. Both paths should release their connection once they are finished with it.

Right now the request method opens an HttpURLConnection. When an exception is thrown, the catch block only appends the message to strErr and returns, so the connection stays open. getContentLength is worse. It opens a connection, which connects implicitly when the length is asked for, and then returns connection.getContentLength() straight away without ever disconnecting. I want to call disconnect() in both places. In the catch block the connection can still be null if the failure came before it was assigned, so I have to check for null first. In getContentLength I store the length in a local, disconnect, and then return the local.

I could use a finally block instead. But the success path of the request method probably hands the connection on, or reads from it later, so that needs a check before I disconnect there. If getContentLength throws inside getContentLength, that connection still leaks, and -1 is returned as before. A test should check that disconnect is called on failure, and that the returned length does not change.